BeaconPrimer's compareTo never returns a negative value, so it breaks the Comparable contract. Sorting beacon primers with it gives unreliable orderings, and sorted collections behave inconsistently. The comparison should be a proper ordering: by dimerDg first, then by score, with symmetric results.

Right now compareTo returns only 0 or 1. With equal dimerDg it gives 1 when this score is higher and 0 otherwise. With different dimerDg it gives 1 when this.dimerDg is lower and 0 when it is higher. So a.compareTo(b) and b.compareTo(a) can both be 0, or one can be 1 while the other is 0. That breaks antisymmetry and transitivity. Sorts can produce arbitrary orders or throw contract-violation errors, and anything keyed on compareTo may merge distinct primers.

I keep the same direction and make it signed. For dimerDg I use Float.compare(o.dimerDg, this.dimerDg), so a lower dimerDg sorts as greater. For the tie I use Double.compare(this.getScore(), o.getScore()), so a higher score is greater. These handle NaN and -0.0 consistently, unlike a hand-written subtraction or ternary. The javadoc needs updating to describe signed results.

There is a subtlety in the tie test: it uses ==, so NaN dimerDg values fall to the Float.compare branch, which treats NaN as largest. Callers that relied on the old 0/1 values probably need a look. A test should check sign symmetry for pairs differing in dimerDg and pairs tied on dimerDg but differing in score, and that equal primers compare as 0.